Several activities that extend BaseFragmentActivity, the alert explain screen among them, do their view lookups, click listeners and fragment setup inside an override of initActionBar. That is the wrong lifecycle hook. This work belongs in the base class's view-initialization step, so that setup is predictable and consistent across screens.

Right now AlerExplainActivity overrides initActionBar, calls super, then finds lastPage, sets the click listener and calls addExplainFragment. The same pattern shows up in the other BaseFragmentActivity subclasses I'm touching. Those include Activity_NewUserHelps, GalleryFileActivity, AnimationActivity, GrounpShowActivity and DebunkActivity. Each of them should move to overriding initViews and calling super.initViews. Activities on BaseActionbarActivity are a separate case. There the hook is renamed to initView and the explicit initActionBar call is replaced by showBackButton(true). This class doesn't need that treatment.

The one ordering constraint here is alertId. It is read in initSystemServices and copied into the fragment arguments by addExplainFragment, so it must be set before that runs. I still need to check that the base class calls initSystemServices before initViews. Otherwise alertId could be null even when the HTML5_ALERTID extra is present. The comment has to name initViews now. A test should open the screen with and without the extra and check the fragment's argument and that the lastPage click is wired.